The shared AppState holder stores each multiplication trick's selected level in fields with opaque names such as settingBA, settingAA and settingR. Nobody can tell which trick a field belongs to, so wiring a level screen to the wrong slot is easy. Each field should be named after the trick it serves, so that readers and future edits can rely on the names.

LevelAdIntentListenerB waits for the interstitial to either fail (onError) or be dismissed (onInterstitialDismissed). In both cases it writes the tapped level number into AppState.settingBA and then starts the intent. The dismissed path also calls reloadInterstitialAd first. The class comment names settingBA as well. The field tracks the level for the multiply-by-999 trick, so I am renaming it to multiplyBy999Level. The sibling listeners get the same treatment: A uses multiplyBy750Level, C uses toughMultiplicationLevel, and InterstitialStartListener uses multiplicationBy7Level. The level activity and MultiplicationDataUpdateActivity get descriptive names too.

This is a rename only. The casts, the try/catch and the order of calls stay exactly as they are. I am not merging the slots into one map keyed by trick, because every reader of these fields would then have to change behaviour. The field declaration in AppState has to change along with every reader, and the reader in the data-update screen for this trick probably needs a look. A check should confirm that the level written here is the one the next screen reads.